Composable content classes such as PlayerContent implement an unclear project interface, m9.f_2, with an unclear method f. Compose and Kotlin callers expect the standard three-argument Kotlin function type. These classes should be usable directly as ordinary Kotlin three-argument lambdas wherever such a function is expected.

PlayerContent is the composable body for the player screen. It takes a layout scope, a composer and a changed-flags integer, and it exposes this through m9.f_2.f. Many sibling classes use the same shape: AuthFormContent, ProgressBarContent, the button contents, SizedMeasurePolicy, even ResponseCloser. So the need is shared. Anything that wants a plain Kotlin Function3 cannot take these classes without an adapter. The clean fix is to implement kotlin.jvm.functions.Function3 directly and rename f to invoke. I keep the body and the casts unchanged. Wrapping each class in an adapter would keep m9.f_2 alive for no gain.

The hard part is doing it everywhere at once. Every call site that invokes .f on these objects, or that types a parameter as m9.f_2, probably needs to move to Function3 and invoke. I still need to check whether m9.f_2 has other implementers. FilmListSection also implements m9.g, which stays as it is. A test should pin down that PlayerContent can be passed as a Function3 and that invoke renders the same content that f rendered.